The change-password section of the profile settings accepts any new password as long as the two entries match. Even a one-character value like "a" is sent off, so users can end up with trivially weak passwords. The only checks run on the click itself. I want a minimum length enforced, and the current password confirmed, before anything is changed, with a clear error when either check fails. The error and success messages should also follow the profile screen's convention that "no message" is null, not an empty string.

Right now the Change Password button's onClick is a large inline lambda. If newPassword and confirmNewPassword differ, it sets "Passwords do not match" and returns. Otherwise it launches a coroutine. That coroutine sets isLoading, clears both messages to an empty string and calls supabaseManager.changePassword with the new value, the confirmation and the current password. Its fold then either empties all three fields, hides the section and sets a success message, or keeps the fields and shows the failure text. Last, it resets isLoading. The enabled check requires the two new values to be equal but sets no minimum length, so "a"/"a" goes straight through, and nothing rejects a short password before the network call.

I'm moving the whole click handler into a dedicated PasswordChangeAction that receives the scope, the three field states, both message states, isLoading, the section toggle and supabaseManager. The rules then live in one testable place: the values match, meet a minimum length, and the current password is checked before the new one is set. The alternative the code suggests is to keep growing the inline lambda or to tighten the enabled check. But a disabled button tells the user nothing, while the action can put a specific message into errorMessage. The spinner-or-label body is also duplicated across profile buttons, so I'm replacing it with the shared profileButtonContent(isLoading) invoked with the button's row scope. That way every button keeps its size while loading.

The constructor's errorMessage and successMessage become MutableState<String?>, because the profile screen now creates its message state as nullable with null as the empty value. The new action should clear to null, not "". Wherever these messages are rendered probably needs a look, to make sure it tests for null and not for emptiness. The comment above the button that describes "a"/"a" enabling it will go stale once length is enforced in the action, so I'll revisit that too.

Edge cases: isLoading must fall back to false on every path, including validation failures and a failed change. A thrown exception, as opposed to a failed Result, should probably not leave the spinner stuck. On failure the fields stay filled so the user can retry. Tests should pin down these cases. A mismatch sets an error and never calls changePassword. A too-short pair is rejected the same way. A wrong current password surfaces an error and keeps the fields. Success empties all three fields, hides the section and sets the success message, and both messages are cleared to null at the start of each attempt.